The screen state machine keeps its current screen number in a field called SaveData.rank, and the screen it should move to next in SaveData.lapCount. Neither name says what the field holds. A reader of GameController, MenuScreen or the tests reads "rank" and "lapCount" and thinks of race standings and laps, not menu and game screens. I want the current-state and pending-state fields, and the setter that asks for a switch, to have names that say what they mean. Behaviour, state numbers and test expectations must stay exactly as they are.

Today GameController.tick switches on SaveData.rank to pick the handler for the current screen. Handlers ask for a new screen by calling setMode, which only writes SaveData.lapCount. In GameMIDlet.step, after the tick, the code compares lapCount with rank. If they differ, it calls onStateExit, copies lapCount into rank, and calls onStateEnter. MenuScreen's paint also switches on rank, and it skips clearing the background when rank is 5, 6 or 20. So the two fields really are "current state" and "requested next state". Their names just do not say that, and the class comment on GameController has to explain the mismatch in words.

The fix is a pure rename: rank becomes state, lapCount becomes nextState, and setMode becomes setNextState. I could keep the old fields and add accessor methods with clearer names. That would leave two names for one thing, and the tests and MenuScreen would still reach the raw fields. I could also introduce named constants for the state numbers. That is a worthwhile later step, but it is a larger change, and the tests compare against bare integers such as 4, 17 and 21. I want this step to be mechanical and easy to check, so the numbers stay as they are.

The risk in a rename like this is a field that is only partly moved. If step compared nextState against a stale rank, or if Emulator.newGame reset only one of the two fields, the game would hang in a state or fire onStateEnter twice. So I need to update every read and write. Those include the tick and enter/exit switches, the paint switch, the step loop, the test helpers newGame, atMenu and race, and the comments that say "rank 20" or "rank 5". SaveData itself declares the fields, and its declarations and any other readers probably need the same change. I will search the whole project for rank and lapCount, including comments, rather than trusting only the files I open first.

One thing to watch is that other fields in SaveData have names just as misleading, such as bestScore, which tick increments as a per-tick counter. Renaming those too would widen the change, so I leave them for a separate pass. I am not touching the state machine's order of operations either. That order is tick, then exit, copy, enter, and the step comment now describes it in terms of state and setNextState.

The tests are where most of the text moves. MenuTest reads SaveData.state after each key press, and I rename its local array from ranks to states so it matches. StartTest, GameTest and the Emulator helpers change in the same way. The expected numbers stay identical: 7, 7, 7, 11, 9, 10 for the menu entries, 4 for the main menu, 19 for the exit confirm, and so on. That way the existing suite confirms the rename kept behaviour intact.

What the tests must still pin down is the whole state flow. The path is 1 to 2 to 3 to 21 to 4 at startup, each menu entry leads to state 7, 11, 9 or 10 and back to 4, and the race path runs 6 to 20 to 5. These checks now go through the renamed field. If any of them fails after the change, a use was missed, so the test run is also my completeness check.